Reading a jtk card's info and log works today only for a card on the phone's NFC, through IsoDep. The Bluetooth reader and the WalkPos terminal also hold cards, and they need the same read so that every screen gets identical results whatever the transport.

At present PbocCard.cardInfo takes an IsoDep. It wraps the IsoDep in an Iso7816 Tag, runs ShangHaiCard_CPU.cardInfo(tag), closes the tag and returns the strings. The parsing in ShangHaiCard_CPU works on a Tag, so the only thing tied to NFC is the way the Tag is built. Elsewhere, CardCommands now gives one interface over IsoDepApdu, ApduBuilder and WalkposApdu. I'll add a cardInfo(CardCommands) overload that builds the Tag from the commands and delegates in the same way. That is better than copying the parsing once per transport. I'm assuming Tag gains a constructor that takes CardCommands, and I still need to check that it exists.

The new overload skips tag.close(). The callers own the transport, and for the reader and the terminal reset does nothing. CardReader.readRecords calls the overload and turns a null result into {"", ""}, so null has to stay the failure value. A test should check that a mocked CardCommands produces the same {info, log} as the IsoDep path, and that it returns null when the card does not answer its selects.